When the periodic product item list is reopened or reloaded while its loader already exists, the fresh results do not reach the current fragment. The list can stay empty or stale and the progress indicator can keep spinning. Reloading should always deliver new data to the fragment that is on screen now.

At present, loadBookList looks up loader 1. If it is missing, the method builds a Bundle with productId and calls initLoader with a new ItemListLoaderCallbacks bound to this fragment. If the loader exists, it only calls forceLoad on it. That existing loader probably still reports to callbacks tied to an earlier fragment instance, or to a productId held by that earlier instance. The forced result therefore may never reach the current fragment, and nothing hides the progress that showProgress starts.

My fix is to build the args bundle in both branches. In the existing-loader branch I call initLoader with this fragment's callbacks and then forceLoad the returned loader. initLoader on an existing id swaps in the new callbacks. On its own it would only redeliver the last result, which is the reason for forceLoad. I considered restartLoader, but I prefer to keep the existing loader object. One thing I still need to check is whether the loader reads productId from the new args or keeps the old value. A test should reload after the fragment is recreated and assert that the new fragment receives the data and hides progress.